The GraphQL query response wrapper type in app.graphql2 is named `f`. That tells nobody what it is, and every mapper signature that takes it becomes cryptic, such as `Function<f<TrackLyricsPageQuery.Data>, Lyrics>`. The type should have a descriptive name so lyrics, album and query-observer code reads clearly.

Right now LyricsResponseMapper implements an RxJava Function from `f<TrackLyricsPageQuery.Data>` to Lyrics. It calls `response.checkErrors()` before reading any data. The type behind `f` is the response wrapper that every query in app.graphql2 produces, so the name carries no meaning. I'm giving it a descriptive name, QueryResponse, instead of adding a typealias next to the old name. A typealias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so behaviour should not change. The `checkErrors()` call stays, and so does the mapping logic that follows. Every place that uses the type has to change in the same step: the import and the Function signature in this mapper, the other lyrics and album mappers (some of which take `QueryResponse<*>`), and QueryObserver.observeQuery's return type. Other files probably reference it too, so I'll search the project for `app.graphql2.f`. Existing mapper tests only need to compile and pass unchanged. Nothing new needs to be pinned down.